HeaderDataObserver overrides RecyclerView's adapter data observer through short, unclear method names such as a, b, d, f and g, not the real callback names. That makes it hard to read and fragile against the library's API. It should override the real adapter-change callbacks by name, and the header should still refresh whenever the adapter's data or state-restoration policy changes.

Right now HeaderDataObserver extends AdapterDataObserver but overrides methods called a, b, d, f and g, each calling super and then header.n(view). Which callback each one stands for is unclear from the names alone. The related snap helper code had the same problem, using names like c, h and p_2 where calculateDistanceToFinalSnap, findTargetSnapPosition and LayoutManager belong. I'm moving these overrides to the real callbacks: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onStateRestorationPolicyChanged. Each keeps its super call and its header.n(view) refresh.

The override between inserted and removed isn't touched here, so it probably already has a usable name, but I should check it. Positional parameters stay as they are. header.n is still a short, unclear name; whether to rename it depends on the header class, which needs a separate look. A test should confirm that each adapter notification, including a state-restoration policy change, triggers exactly one header refresh on the given RecyclerView.